In the favourites picker on the home screen, if the user closes the roster picker before the roster it is loading arrives, the late result still reaches the closed picker. That can throw on the main thread and take the whole app down. Closing the picker early should just throw that pending load away. Opening the picker again should then load and show the roster as normal. This matters because the home card can open the picker before it has the roster, so closing it while it loads is an easy, everyday action.

When the picker is opened without a roster, RosterListDialogFragment starts its own fetch through the lateinit rosterNetworkTask. Nothing stops that task when the dialog goes away. Its result is delivered after the fragment has been torn down, and probably touches views or state that no longer exist. An exception on the main thread's handler ends the app. A fresh picker opened afterwards ought to fetch on its own, so the fix is to make sure the old fetch never delivers.

I'll cancel rosterNetworkTask in an onDestroy override, guarded by ::rosterNetworkTask.isInitialized, because a picker given its roster up front may never create the task. The other obvious hook is the existing onDismiss. I prefer onDestroy because it marks the end of this fragment instance, so it also covers teardown that doesn't go through a user dismiss. Guarding every callback with an isAdded check would also stop the crash, but the fetch would keep running for nothing. Cancelling states the intent directly: a dropped dialog drops its fetch, and a recreated dialog starts its own. I still need to confirm that cancel() really stops the result from being delivered, and doesn't merely flag the task while the callback still fires.

The test in HomeCardsTest launches home and builds a picker the way the favourites card does. That means empty lists, a limit of 5, and the "favorite_roster" tag, shown with showNow so that it starts fetching. It dismisses that picker and runs executePendingTransactions. Then it opens a second picker and waits until its categories container has children. To make a late delivery fail the test instead of slipping by, it swaps the main thread's uncaught-exception handler for one that throws AssertionError, and restores it in a finally block.